Our modal tool dialogs (the generic tool window, the volume-equation picker and the species picker) aren't released when the user closes them with the window's close button. They should be disposed on close so they don't linger in memory or keep native resources alive.

In VentanaHerramienta, the dialog is a JDialog built with the window ancestor of padre (or no owner) and APPLICATION_MODAL modality. Its default close operation is never set, so it stays at JDialog's default, HIDE_ON_CLOSE. Pressing the title-bar close button therefore only hides the dialog. Each call builds a new JDialog, so the hidden ones probably pile up, still holding their peers and whatever the listeners captured. The fix is to set defaultCloseOperation to WindowConstants.DISPOSE_ON_CLOSE right after construction. I'm choosing that over a window listener that calls dispose by hand because it's the built-in way to get the same effect. The aceptado flag keeps its initial false when the dialog is dismissed this way.

DialogoEcuaciones and DialogoEspecies build their dialogs the same way, so they get the same one-line setting and the WindowConstants import. Whether the button handlers already call dispose still needs a check. A test should close each dialog through its window-closing event and assert that it becomes non-displayable and returns the "not accepted / nothing chosen" result.